When the ad server answers with an error instead of an ad, the ad view should behave as it does for a bad answer or a missing image: enter the error state and fetch again after 30 seconds. Today that path probably does not recover cleanly. Failed requests should also release their HTTP connections rather than leave them open, so that repeated retries do not pile up resources.

In requestAd, jsonData starts as null. It is only assigned when the response entity is read successfully. If the status is not OK, or nothing is read, the method probably hands null back to the caller. The caller likely expects a string, so this error path probably never reaches the retry logic that resetOnNetworkError and the empty-string returns drive. Starting jsonData as "" makes every early exit look the same to the caller. There is also a wrong import: the catch names android.net.ParseException, but EntityUtils.toString throws org.apache.http.ParseException. Both are unchecked, so the code compiles, yet a real parse failure slips past the catch. Switching the import fixes that without adding another catch clause.

The error returns also leave the DefaultHttpClient's connection manager running. I shut it down on each early return: the two execute() failures and the two EntityUtils failures. A single finally around the whole method would be tidier, but the entity-reading block already has its own finally, and the success path's cleanup needs a look before I restructure it. For now, explicit shutdowns before each return are the smaller, clearer step. To pin this down, the existing test that checks fetchState reaches 102 with a backoff timer for bad-answer and missing-image sites should also cover a site whose server returns an error.